The share plugin test only works if the chooser activity is started synchronously during the platform call, and it never checks what the plugin replies to Dart. Once the share work runs on a real dispatcher, the test reads the started activity too early and breaks. It also says nothing about whether the call succeeded. The test should wait for the plugin's answer, confirm that it reports success, and then inspect the chooser, for both text and file sharing.

Today the test sends "share" on the "dev.fluttercommunity.plus/share" channel with an empty reply callback. It then reads `nextStartedActivity` from the context shadow straight away and takes the inner intent from `Intent.EXTRA_INTENT`. That only works if the handler starts the chooser on the calling thread before returning. A separate test that ran the share path with `Dispatchers.Unconfined` injected is being dropped. That leaves this plugin-level test as the remaining check of the real path, so it has to cope with work that is posted to the main looper. It also ignores the reply, so an error answer would go unnoticed.

I could force an unconfined dispatcher here too, but that would hide the threading the app actually uses. Instead I'll use a small private helper that both share calls go through. It collects replies into a list and idles the main `Looper` until a reply arrives, then asserts that the replies are exactly `listOf(null)`. That assertion catches an error reply as well as a doubled reply. Only then does it pull the chooser's inner intent. The helper keeps the text and file cases identical. Waiting for the reply before reading the activity works as long as the plugin starts the chooser before answering, which is probably the case, but it is worth checking.

One edge case is that the loop never ends if no reply ever comes. A timeout is not needed now, but a hang would point straight at a missing reply. The existing checks stay as they are: action, MIME type, text and subject, the content URI under the share provider, and reading "png" back through the content resolver.